The vehicle alert settings adapter is hard to read because of its local variable names. In the view-holder creation, the inflated layout is held in a variable named `View`, which looks like the Android class of the same name. In the click handler, the string that picks the "dev" or "production" FCM topic prefix is called `reference`, which says nothing about its purpose. The loop in the all-selected check uses `obj`. I want names that describe what each value is. Behaviour must stay exactly the same, including the topic strings the app subscribes to and unsubscribes from.

I start with how the adapter behaves today. `onCreateViewHolder` inflates `list_alerts_vehicle` into a local named `View` and passes it to `VehicleSettingsAdapter.ViewHolder`. In the bind step, the click listener on each row first sets a string to "dev" when the stored `app_mode` equals one particular endpoint, and to "production" otherwise. It then uses that string to build topic names of the form prefix + "_device_" + id + "_" + `activity.channel`. Row 0 subscribes or unsubscribes every vehicle at once. Any other row toggles only its own vehicle and updates row 0 to match. A separate helper copies `vehicleSettings`, drops the first entry, and returns false as soon as it finds an unselected item.

None of this behaviour is wrong. The problem is the names. A local called `View` hides the `View` type for the rest of that method. It would compile even if that method used `View.GONE`, because the name would resolve to the local and Java allows reaching a static field through an instance. The `View.GONE` and `View.VISIBLE` calls in the bind method sit in a different scope and still reach the class, but a reader has to check that to be sure. `reference` hides the most important fact about the string, which is that it is the environment prefix of an FCM topic. The existing comments already call it "the topic prefix", so `topicPrefix` matches how the code is already described. For the helper's loop variable, `setting` is the same name the row-0 loops use for a `VehicleSettings` item, so I'll reuse it for consistency.

I'm choosing a pure rename over a larger cleanup the code also invites. I could pull the prefix choice into a helper, remove the redundant empty-string initialisation, or build topic names in one place. Each of those changes structure, and a reviewer would then need to confirm the topic strings still match. Keeping this to names only means the strings built for `subscribeToTopic` and `unsubscribeFromTopic` stay character for character identical. Devices that are already subscribed then need no migration. I'll leave the `= ""` initialiser alone, even though both branches overwrite it.

I need to watch for collisions in scope. Renaming `View` to `view` in `onCreateViewHolder` is fine because that method has no other `view`. The click lambda in the bind method already takes a parameter named `view`, but it lives in a different method, so there is no clash. `topicPrefix` is declared inside the lambda and captured by none of the inner loops in a way a rename could break. Naming the helper's loop variable `setting` does not collide with anything in that method. All of these are locals, so nothing outside this file depends on their names.

Every use has to be renamed together. The prefix appears in four topic expressions: the unsubscribe-all loop, the subscribe-all loop, and the single-row unsubscribe and subscribe branches. The inflated view has to change in both its declaration and the `ViewHolder` constructor call. Both the loop header and the `isSelected()` check in the helper must use the new name.

For tests, the useful thing to pin down is the exact topic string for both modes. With a stored `app_mode` equal to the dev endpoint, a click should produce "dev_device_<id>_<channel>". With any other value, or none, it should produce "production_device_<id>_<channel>". A test should also confirm that row 0 affects every vehicle, and that the all-selected helper ignores the first entry and returns false when any other entry is unselected.